The adapters read the certificate, like and follow flags on feed items through accessor-method calls such as is_certificate() and is_like(). Those flags are now plain properties on the item model, so the call sites need to read them as properties for the adapters to keep compiling and rendering correctly.

Today the adapter checks item.is_certificate() to decide whether to show the certification badge and its gender-dependent variant. It checks item.is_like() to choose between the outline and filled like icons, with 0 meaning not liked and any other value meaning liked. FbAdapter2 does the same kind of check with is_follow() and is_like(). The item types probably now expose these as properties rather than functions, so the method-call form no longer matches.

The fix is to switch each call site to property access and keep the comparisons against 0 and 1 exactly as they are. The branch logic, including the "any non-zero is liked" rule, must not change. I should search the project for any remaining method-style uses of these flags on HomeBean2 and related beans so none are missed. A test should check that the like icon still follows the 0 versus non-zero rule and that the certificate badge appears only when is_certificate equals 1.